The my-tab screen wires itself to its stores through observables whose names do not match what they carry. The one called profileSubject delivers request status, codeSubject drives the photo URL, enabledSubject the photo "new" badge, and settingsSubject the login session. Anyone reading or changing this screen has to trace each stream back to its store to learn what it means, and mistakes are easy. The subscriptions should refer to the stores' streams by names that say what they carry. Behaviour must stay exactly the same: each handler should react to the same data as before.

In subscribeStore the view subscribes once, guarded by subscriptions.hasSubscriptions(), to a set of streams on the my-tab store and the user store. The handler bodies make the real meaning of each stream clear, but the names hide it. profileSubject yields a RequestStatus. smartKeyItemsSubject yields the list filtered for Reservation. dateListSubject is the list of selectable dates and dateSubject the chosen Date. stateSubject yields errors. codeSubject and enabledSubject both just refresh the photo, and partyGroupSubject feeds the CallaZo group item. On the user store, settingsSubject delivers the login session and userInfoSubject the user info. The same cleanup is being done in the other-tab view, where calls like b() and h() become state and isInPark. So this is a consistent move toward readable store accessors.

I am switching each subscription to the accessor whose name matches its payload: requestStatus, reservationList, ticketGroup, selectableUseDateList, selectedDate, actionsError, photoImageUrl, isShowPhotoNewBadge, spotlightResponse, callaZoGroup, and on the user store loginSession and userInfo. I could keep the old names and add comments beside each subscription. But comments drift, and every other caller of these stores would still see the misleading names. Naming the stream after its content fixes it in one place for all readers. The store classes probably need to expose these names. I still need to check them and every other subscriber, so nothing is left pointing at the old identifiers.

The handlers themselves do not change. That matters for the subtle ones. The selectable-dates handler still calls updateDateSelect and dispatches selectDate for the first date only while store.state.selectedDate is null. The selected-date handler still dispatches updateTicketGroup for that date. The two photo streams both still just call updateMyPhoto. The login-session and user-info handlers still rebuild UserInfoItem from the cached isLoggedIn and userInfo fields. Because they depend on each other's cached values, I keep them mapped to the right streams and do not swap them.

A test should pin down that the wiring still behaves as before. Emitting a date list with no selected date should dispatch a selection of the first date. Emitting a date should dispatch a ticket-group update for it. Emitting a login session or user info should update presenter.userInfoItem with the combined values. Calling subscribeStore a second time should add no duplicate subscriptions.